Several data-binding implementation classes compare variable ids against hard-coded integers: 33 for fontFactor and 110 for viewModel. They also pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a new bindable variable is added, these classes will quietly route values to the wrong setter or reject them. Bindings should stay correct whatever numbering the ids get.

Today setVariable in LiveCoveragePostDateBindingImpl checks `33 == variableId` to call setFontFactor and `110 == variableId` to call setViewModel, and anything else yields false. setFontFactor and setViewModel call notifyPropertyChanged(33) and notifyPropertyChanged(110). The only thing tying those literals to the real ids is a comment. The numbers come from the project's BR class, and BR probably assigns ids by sorting names. So any new bindable property that sorts before fontFactor or viewModel would shift them. Then a caller passing BR.viewModel would get false back, or worse, hit a ClassCastException in the wrong branch.

The fix is to reference BR.fontFactor and BR.viewModel directly and import com.syvetro.news.BR. Other ways, such as private constants or keeping the literals with a test that asserts they match BR, still leave two sources of truth. The same pattern exists in sibling binding classes: StoryMedia, StoryDeck, StoryExergue, StoryQuestionnaire, StoryText and StoryUnauthenticatedQuestion. They should all change together. The onChangeViewModel check against fieldId 0 is probably meant to be BR._all and is worth aligning as well. The comment here naming 33 and 110 becomes stale and needs a look. A test should call setVariable with BR.fontFactor and BR.viewModel and expect true, and should expect false for an unrelated id.